The JSON adapters, including ItemsListAdapter2, take JsonWriter2 and JsonReader2 in their writeTo and readFrom signatures instead of Apollo's own JsonWriter and JsonReader. Because the other adapters are changing as well, they should all take Apollo's json reader and writer types. That way they line up with Apollo's adapter contract and can be called with the reader and writer Apollo passes in.

Right now ItemsListAdapter2 implements SerializedDataAccessor, and its writeTo takes a JsonWriter2 and its readFrom a JsonReader2. What those two types are is unclear. The file already imports JsonReader$Token from com.apollographql.apollo3.api.json, so the reading side clearly works with Apollo's token model. The adapter body only calls methods like name(...) on the writer and iterates names on the reader. I'll switch both parameters to com.apollographql.apollo3.api.json.JsonWriter and JsonReader and add those imports. The bodies themselves shouldn't need to change.

This can't be done one adapter at a time. ItemAdapter, PromoBannerAdapter, ResponseTypenameAdapter, VoluntaryAgreementAdapter, PlaqueAdapter2 and ConfigurationAdapter2 get the same signature change. SerializedDataAccessor still needs a look and probably has to declare the Apollo types for the @Override annotations to compile. Any callers that construct or pass JsonWriter2 or JsonReader2 need checking too. A test should round-trip a TitleWithItems through the Apollo reader and writer, covering null entries in items and a missing items key, which should read back as null.